Handler fields and locals in the goods-detail and profile screens carry numbered names like handler2, handler3 and msg2. These say nothing about their purpose, which makes the delayed add-to-cart flow and the avatar hand-off hard to follow. They should get names that say what each one is for.

In GoodDetailActivity, handler2 is a Handler created on the main thread when the activity is built. The add-to-cart click posts a GoodDetailAddToCartTask through it with a 1500 ms delay when delayBeforeAdd is set, otherwise 0. GoodDetailQuantityWatcher reaches into the same field to cancel and re-post pendingTask with 1500 ms. The number suffix hints at other handlers that do not exist here, so delayHandler describes the role better. In Uc_MeActivity, handler3 and msg2 carry the compressed photo to AvatarHandler, so they become avatarHandler and avatarMessage.

This is a pure rename, and behaviour must stay identical. Because the field is package-visible and the watcher uses it, the watcher has to change too. Other files may reference handler2 as well, so I'll search the project before finishing. No new test is needed beyond a build. Any existing test of the 1500 ms delay and the cancel-then-restart should still pass unchanged.